The repayment screens (repayment plan, current-period and total repayment fragments, repayment record list) still send requests and drive the loading spinner through older method names on the request wrapper and the loading dialog. The project is settling on one consistent naming for "start this request with a callback", "show the progress spinner" and "close the dialog". These screens need to follow it so they compile against the shared API and behave as before. Each request should still report back through the same callback, and the spinner should appear and close at the same moments it does today.

Right now the repayment plan activity starts every request with enqueue(...) on the object Api returns, and toggles the spinner with showLoading() and dismissLoading(). The current-period fragment uses hideLoading() instead, so even within the repayment area there are two names for the same dismissal. The shared request and dialog API is moving to execute(callback), showProgress() and dismissDialog(), and these call sites have to move with it. Otherwise they point at names that will be gone or inconsistent.

I am doing this as a mechanical rename at each call site and not adding compatibility aliases on the dialog or request classes. Aliases would keep three spellings of "dismiss" alive and postpone the cleanup. Merging hideLoading and dismissLoading into one dismissDialog is the main point of the exercise. I will not restructure any flow while I'm here. The goal is that behaviour stays identical, and the diff should make that easy to check.

The one thing I need to be careful about is what execute means. Judging by its name it could be a synchronous call. However, every caller passes a callback, and the comment in periodStatusCallback says the follow-up query is enqueued before the button is re-enabled and that the period data arrives later. That comment only stays true if execute still dispatches asynchronously and delivers results through the callback. It probably does, but I still need to check the wrapper's implementation before relying on it. The callbacks touch refreshLayout and toast from onRequestFinish, so they also need to keep landing on the main thread. onResume and onRefresh fire the status query straight from the UI thread, so a blocking execute there would be a real regression.

Several paths dismiss a dialog that was never shown. onResume, onRefresh and the PushMessageEvent handler start repayStatusQueryRequest with no spinner, yet refreshCallback calls dismissDialog in onRequestFinish. payOverdue also starts its query without showing anything before currentPayCallback dismisses. In the overdue branch of currentPayCallback, the spinner is closed and then repayCurrentPostRequest starts without being shown again. So dismissDialog has to tolerate being called when nothing is visible, the same way dismissLoading evidently does today. The fragment's overdue case depends on the spinner staying up across two callbacks, with only the UNOVERDUE branch closing it early. That sequencing has to survive the rename unchanged. I'm not changing any of these paths, only keeping them working.

Beyond this activity, the same substitution applies to the current-period fragment, the total-repayment fragment (queryStatus, repay and signProtocol, including their onFailure dismissals) and the record adapter, which reaches the dialog through activity.getLoadingDialog(). The remaining screens that still use the old names need to be searched and converted too, so that nothing keeps compiling against a leftover alias.

A test should pin down a few things. The spinner is visible after the row-menu detail action and the current-period repay action, and it is gone once their callbacks finish. Calling dismissDialog with no dialog showing does not throw. Results from execute arrive through the callback on the main thread, after the calling method has returned. A refresh ends with setRefreshing(false) both when the status is 4 and when the plan query completes.